The helper that prepares outgoing request bodies with the "mask" auth header is named as if it decrypts. It actually transforms what we send, so every call site misleads readers. Give it an accurate name without changing behaviour.

Today `ReceiptSubmitter.submit` builds `paramsJSON` and passes its string through `DomainUtils.decryptPayload` with `headers["mask"]`, or "" when that header is absent. The result goes to `postJson` as the body for `billingRestoreUrl`. Its KDoc repeats the "decrypt" wording. The function only ever runs on request bodies before sending, so the name describes the opposite direction. That makes reviews of the request paths confusing.

I'll rename both the public `decryptPayload(text, mask)` and the private `String` extension, along with its `@JvmName`. Keeping the old name as an alias would leave the misleading word in place, so I'd rather update every caller: this file plus the login, connect, status, receipt-verify and order-upload tasks, and the token-refresh calls inside `DomainUtils`. I'll also fix the KDoc here. While in `DomainUtils`, I'll move the misplaced server-list comment off `submit(Runnable)` and onto `refreshServerList`.

The body of the transform does not change, including returning the text as-is when the mask is shorter than 6 characters. A test should check that the renamed function gives the same output as before for a fixed input and mask, and returns the input unchanged for an empty or short mask.